Our DTO-to-domain mappers each implement the shared Adapter interface directly and override convert themselves. Move the client data mapper, along with the entry check and payment overview mappers, onto the shared converting base class so every mapper follows one pattern. At the same time, align the client's employer field on the domain model with its new company-oriented name, so mapping keeps compiling and stays consistent.

Right now ClientDataMapper is a singleton object that implements Adapter<ClientData, ClientDataDto> and overrides convert itself. Inside, it builds ClientData from the DTO, letting required names and flags pass straight through and mapping nested or formatted fields only when present, via sub-mappers such as maritalStatusConverter, employerConverter and personalIdConverter. The shared ConvertingAdapter base class takes over the public convert entry point and has subclasses supply convertValue. So the mapper should extend ConvertingAdapter<ClientData, ClientDataDto>() and rename its override to convertValue while keeping the body intact. Because the sub-mappers are still called through convert, they probably get whatever the base class adds too. I'm not redefining convert in the subclass, because that would bypass the shared path and defeat the migration.

The domain field for the employer's ICO is now called companyIco, so the constructor call has to use that name. The source stays data.employer mapped through employerConverter. SoldeTixMapper and RenbeZoResponseMapper get the same base-class switch, and RenbeZo's payments argument becomes pendingPayments. Tests should check two things: a populated DTO still maps the employer into companyIco, and null optional fields still give null instead of failing. I still need to confirm what ConvertingAdapter.convert does around convertValue before relying on it.